The app's two API base addresses, for the dev server and the dev API, still use plain http, so requests to them may be refused or redirected. Both should use https, keeping the same hosts and paths, so requests reach the services cleanly.

In Config, API_BASEURL_DEVSERVER and API_BASEURL_DEV both begin with "http://". The rest of each string, meaning host, path segments and trailing slash, is what callers join endpoint names onto. The likely cause of failures is the scheme itself. Recent Android versions block cleartext traffic by default, and the servers probably expect HTTPS anyway. I will change only the scheme to "https://" and leave each path, its casing ("ScaccoCard" versus "scaccoCard") and its trailing slash exactly as they are. I will not add a cleartext exception in the manifest or network config, because that keeps the old transport instead of fixing it.

HttpAsyncTaskManager casts url.openConnection() to HttpURLConnection. An https URL yields a subclass of that type, so the cast and the POST flow should keep working without further edits. I will also look for any other hardcoded http base strings in the project. A test should check that both constants start with "https://" and that their paths are otherwise unchanged.